Network checks in the team, share, paging and web-view code call the oddly named NetworkUtils2 in com.dorratec.common.util. Having two parallel helpers for one concern is confusing. Every caller, including the team member studio operate dialog, should use the single NetworkUtils helper, and offline behaviour should stay exactly as it is.

In TeamMemberStudioOperateDialog, performOperate first calls NetworkUtils2.isConnected with the application context. When that reports no connection, it shows the network_err toast and dismisses the dialog before any request goes out. I want that guard to call NetworkUtils.isConnected with the same context and to keep the same branch. The same swap is needed across the other callers. They use isConnected, isNetworkConnected and isNetworkAvailable, so NetworkUtils probably has to expose all three names with the same semantics. I still need to check that it does, and that it isn't a different class with subtly different checks.

I'm doing a straight rename of each call, not wrapping the old class or adding an alias. An alias would leave the duplicate helper in place, which is exactly the confusion I'm removing. Each mediator's offline result must not change. Some return Success(true), and the share-studio one returns Success(endOfPaginationReached = false). A test should pin down that the dialog still toasts and dismisses when offline and sends nothing. Once no caller is left, NetworkUtils2 itself may be removable, but that needs a project-wide search first.